On the Vietnam address step of the new mobile registration, picking a sub-district from its suggestions does nothing else: the district and zip code stay empty or stale, and the user has to type them again. The Thailand and Philippines address steps already fill the district and postcode when a sub-district is picked. The VN step should behave the same way, so that a picked sub-district fills its district and zip code and the Finish button's enabled state is rechecked. This saves the user retyping and avoids mismatched district or postcode values.

The VN fragment, AddressRegistrationFragmentNewUx, keeps only a list of sub-district names, subDistrictNames, for the dropdown. It has nothing that maps a picked name back to its district or postcode, and it does not listen for item clicks, so a pick leaves spinnerDistrict and etZipCode as they were. The TH and PH fragments already implement AdapterView.OnItemClickListener and keep the full SubDistrictItems, so I'll follow that pattern rather than invent a new one.

I'll make the fragment implement AdapterView.OnItemClickListener and add a subDistricts list of SubDistrictItems next to the names. In onItemClick I'll read the clicked text with parent.getItemAtPosition(position) and not index into subDistricts by position. The adapter may be filtered while the user types, so the position doesn't match the backing list. I use lastOrNull so that a name with no match changes nothing, and if names repeat the last loaded entry wins. On a match I set spinnerDistrict to the item's district and etZipCode to its postcode. Then updateFinishButton() runs in every case, so the Finish state follows the new field values.

This alone isn't enough. Somewhere the sub-district response has to fill subDistricts along with subDistrictNames, and the sub-district field has to have this fragment set as its item-click listener. Both probably belong in the observer and view setup, and I still need to check where the TH and PH steps do this. A test should type into the VN sub-district field and pick a suggestion from a filtered list. It should then assert that the district and zip code hold that item's values and that the Finish button's state is updated.